Two buy requests that carry identical options, super attributes, bundle options or bundle option quantities are not treated as equal. The sparse-array fields are compared by object identity rather than by what they hold. So equivalent requests, such as the same product configured twice with the same choices, look different. The equality check on buy requests should compare these fields by their keys and values, so matching requests are recognised as the same.

Right now the equals method in JCBuyRequest calls equals on options, superAttributes, bundleOptions and bundleOptionQties. These are SparseArray and SparseIntArray instances, and I believe those Android classes do not override equals. If so, the call falls back to reference identity, and two freshly built requests with the same selections never match. The null handling around each field is fine: if this side is null, the other side must also be null. Only the non-null branch needs a content comparison. I'll add two private static sameEntries helpers, one for SparseIntArray and one for SparseArray<?>. Each returns false when the second array is null or the sizes differ, then walks the indices comparing keyAt and valueAt. For the generic array I compare values null-safely with equals, because a stored value might be null.

Comparing index by index is sound because sparse arrays keep their keys sorted. Equal contents therefore give the same key at every index, whatever order the puts happened in. I'm not changing the other fields, which are compared before these. I should check whether hashCode is overridden in this class. If it hashes these arrays, it stays identity-based and breaks the equals/hashCode contract. Tests should build two requests with the same entries inserted in different orders and expect equality. They should also cover a differing value, a differing key, a size mismatch, and null on one side only.